The VIP test class carries its own copy of the app start-up and login flow. That flow clears the privacy flag, skips the guide, runs the splash screen, and logs in with a phone code. Other Robolectric tests also need a logged-in user, and the weather page test in particular wants to reach the same state. The flow should live in one place that every test built on the shared test base can use. Tests would then stop duplicating it, and a change to how login works would only need fixing once.

Right now VipTest.login() does everything by hand. It calls AppState.setShouldShowPrivacy(false), sets the "KEY_SHOULD_IN" pref to false, builds SplashActivity and waits for start-up. It then builds LoginActivity, types PHONE, taps getCodeBtn, waits until the server has sent a code, enters that code and taps loginBtn. Once the activity is finishing, it reads the user id from AppState.getLoginResponse(). Before it reads that id, it creates the BaseActivity host that the dialogs attach to.

Since VipTest already extends AppTest, I'm moving this sequence into a protected startAndLogin(String phone) on AppTest. It returns the logged-in user id. I pass the phone as an argument instead of reading a constant so that other tests can log in with their own number. In the base class the view ids become plain R.id references, which probably resolve in that package. I'm keeping the host creation in VipTest because it belongs to this test, not to login. The order stays the same: log in first, then build the host, then return the id. In VipTest, the imports of SplashActivity, AppPrefs and LoginActivity become unused and go. AppState is still imported, and I'll check whether anything else in the file still uses it.

WeatherPageTest can then drop its own runner annotation, extend AppTest and call startAndLogin with its own number, so both classes share one path. What needs pinning down is that the VIP tests behave exactly as before. The returned user id must still match the one the server assigns, and the dialogs must still attach to the host. The weather test also has to pass under the shared base setup.